In the category detail list, talk rows can show stale download state after scrolling. A recycled row may keep the download button marked as activated, or keep a progress bar visible, from the talk it showed before. Each row should reflect only its own talk's download status.

This is a RecyclerView adapter, so view holders are reused as rows scroll. In the bind logic, when a talk has download progress, the progress bar gets its progress and categoryDownload is disabled. Otherwise the button is re-enabled, but the progress bar's visibility is never reset. Later a scan over the downloaded ids hides the progress bar and activates the button for talks that are already downloaded. Nothing ever clears the activated state, though. A holder that once showed a downloaded talk therefore keeps an activated button, and a holder that once showed progress keeps a visible bar. Both are classic recycling leaks.

I'll reset categoryDownload's activated state to false after the progress check and before the downloaded-ids scan, so the scan still wins for downloaded talks. In the no-progress branch I'll set the progress bar to GONE. Resetting in bind, rather than in something like onViewRecycled, keeps every state decision in one place. There are two binding paths that both make this check, and I need to check both. A test should bind one holder to a downloaded talk, then rebind it to a plain talk, and assert the button is not activated and the progress bar is gone.